The view models still build their commands from the old CommandAction callback, while the shared binding layer is moving to a renamed action type. MeetingPlaceViewModel's back and refresh commands should follow the same convention as the rest, so the project compiles against one consistent callback type.

In MeetingPlaceViewModel, backCommand and refreshCommand are ConditionalTask instances wrapping anonymous CommandAction callbacks. backCommand calls onBackPressed() and refreshCommand fires placeEvents.refreshEvent.call(). Other view models, including LogisticsTrackViewModel, ChairEarningsViewModel, MallHomeViewModel2 and SelectMeetViewModel, are switching to BindingAction. If this file keeps the old import, it would probably no longer compile once CommandAction goes away, or it would leave two callback types in use. The fix is a rename only: swap the import and the two anonymous class types. The call() bodies stay exactly as they are.

Some sibling files also move their constructors from LifecycleSource and similar types to LifecycleOwner. This file's constructor is outside what I am editing, so I still need to check it against ToolbarViewModel's new signature. A compile of the module, plus a quick check that back and refresh still fire, should cover it.